When a mood is recorded, the time shown for it on the mood home card and on the share screen is wrong. The entry's `tm` is in seconds, but those screens format it as though it were milliseconds, so the clock time is nonsense. A user should see the hour and minute at which they actually recorded the mood. The archive also has to keep a new mood with a timestamp close to "now", and editing that mood's text must update the same archive entry. The entry's id and time must stay unchanged, because otherwise the mood moves to a different day.

Both `MoodWeatherFragment` and `MoodShareActivity` pass the mood's `tm` straight to `DateFormatTool.formatHourMinTime`. The share screen falls back to `System.currentTimeMillis()` when `tm` is not positive. That fallback shows the formatter expects milliseconds. The server stores and returns `tm` in seconds, so the displayed hour and minute are taken from a value a thousand times too small.

I could change the entity or the network layer so that `tm` is held in milliseconds. That would affect every other reader of the field and the value sent back on edit, which risks a mismatch with the server. It is less invasive to treat seconds as the contract and convert at the two display points by multiplying by 1000. I'll add a short comment at each point saying `tm` is in seconds. On the share screen the `tm > 0` guard stays, and only the branch that uses `tm` is scaled, so the current-time fallback keeps working. Other places that format `tm` still need a look for the same mistake.

The display bug comes from confusion about units, so I also want a test in `MoodRecordTest` that fixes what the server keeps. The test records a mood through `MoodSubmitViewModel.addNewMood` with `needShare` off, so no share screen opens. It then reads the archive through `MoodListViewModel.requestMoodArchive` and waits on `getMoodArchiveDetailResult`. I'll put the archive read in a small helper, because the test needs it twice.

The test asserts exactly one entry. It checks that the entry's `tm` is within an hour of `System.currentTimeMillis() / 1000`, which proves the value is in seconds and recent; a millisecond value would fail that check. Next it edits `cnt` through `changeMood`, waits for `getMoodModifyResult`, and reads the archive again. It expects still one entry, with the same id, the new text, and an unchanged `tm`. That catches an edit that creates a duplicate or resets the timestamp. It probably needs the stub server to handle modify requests.